When "remember password" is unchecked at login, the app still saves the password and fills it back in on the next launch, so the checkbox has no real effect. The change-password screen also checks the old password against that saved copy, and it overwrites the saved password as soon as the request is sent, even if the server then rejects it. When the box is unchecked, the password should be neither kept nor pre-filled. Checking the old password should still work. The saved password should change only after the server confirms the change.

Right now the login screen pre-fills the password field whenever the username and enterprise key fields are non-empty, and it ignores the remember checkbox. On a successful login it always writes `"password"` into the `ceibs_login_info` preferences. `ModifyPasswordActivity.verifyOriginalPassword` compares what the user types with that stored string. When the user taps OK, it starts `ModifyPassword` and writes the new password to preferences in the same step. If the server then rejects the change, the stored value no longer matches the real password. `ModifyPassword` only has a `yes()` callback, so the screen never learns about a failure, and the spinner keeps running.

The stored plain password does two jobs: it fills the field back in, and it lets the app check the old password. I want to split these. The plain value is written only when the box is checked, and it is removed when the box is not. For the old-password check I store a salted PBKDF2 value under a new `PASSWORD_HASH` key. It uses a 16-byte random salt, 10000 iterations and a 256-bit output, saved as Base64 `salt:hash`. A public static `hashPassword(password, salt)` on `LoginActivity` creates a salt when it gets null and otherwise reuses the one it is given. The modify screen can then split off the stored salt and recompute the value. Keeping the plain password only for this check would make the checkbox meaningless again. The pre-fill also needs to look at `mRememberedCb.isChecked()`.

Edge cases: installs upgraded from the old version have only `"password"` and no hash value. In that case the check falls back to comparing against the stored string until the next login writes a hash. In the modify screen, the new password is held until `MODIFY_PASSWORD_SUCCESS` arrives, and only then are the hash (and the plain value, if `IS_REMEMBERED`) written. I keep that pending value in a static field, because a result that arrives after the activity is recreated still has to find it.

Beyond this file, `ModifyPassword` needs a `no()` that sends `MODIFY_PASSWORD_FAILED`, so the screen can reset its icon and spinner. `DataCenter.flag` needs that value added. The same failure path is worth adding to `CommitFeedback` and `GetScoreList`, with their own `_FAILED` flags. A test should check these things:
- `hashPassword` with a given salt is deterministic.
- Null salts give different outputs.
- The right password verifies and a wrong one does not.
- The plain value is gone after logging in unchecked.
- A rejected change leaves the stored hash untouched.